The firmware version read from the device's frame comes out wrong. Each version byte's decimal text is parsed as hex, so 2 and 15 give 221 instead of 215. Negative bytes give negative values. The version should come from the plain unsigned byte values, so comparisons and display are correct.

In BtActionManager the version is built from cmdData[6] and cmdData[5]. Each byte goes through String.valueOf and is then parsed with Integer.valueOf(..., 16). So a byte of 15 becomes "15" and is read as 0x15, which is 21. With bytes 6=2 and 5=15 the version comes out as 221 when the device means 215. A byte of 10 or more gets inflated this way. A signed byte over 127 gives "-5"-style text and a negative part. A byte value whose digits can't form a hex number can't occur, so the real harm is quiet miscounting. The fix is to mask each byte with 0xff and keep the same major*100 + minor layout. That matches how the nearby MTU bytes are already read. SppOtaManager has the same parse and needs the same change. Other places that parse versions the same way probably need checking too.

A test should check that bytes 2 and 15 give 215. It should also check that 0 and 9 give 9, and that a byte of 0xFF gives 255, not a negative number. The frame-length handling for the CRC and the MTU decoding should stay as they are.